When a different account signs in, the previous account's rows should be cleared from the four per-user tables by the same cleanup path that account teardown already uses, not by a separate direct DAO call. The current account's rows must stay untouched, so switching users never leaks or loses data.

Today `clearPreviousUser` calls `repository.database.noteDaos().clearUser(previousUserId)` directly. `SessionTask` already has a branch for this. It casts its context to `NoteSyncEngine`, takes the database, and runs four user-scoped queries through `Queries.execute`, with modes 1, 0, 2 and then 3, all for the same user id. That means the same wipe lives in two places, which can drift apart. I route `clearPreviousUser` through `SessionTask(repository, previousUserId, 2)()` and note "kind 2" in the KDoc. That makes the account switch and the teardown share one path. `SessionTask`'s query path now uses `noteDaos()` and `ClearUserDataTask`, so I only need to import `app.upload.SessionTask`. The `userId` parameter stays unused, and only the previous id is passed, as it is today.

I still need to check whether `Queries.execute` wraps each mode in its own transaction. If it does, the four deletes are no longer one atomic call, and a failure partway through could leave some tables cleared and others not. A test should seed rows for two users in all four tables, run the account-switch path, and assert that every previous-user row is gone while the current user's rows remain.